The recharge screen and the VIP screen each carry their own copy of the code that asks the backend for a pay order. That copy handles both Alipay and WeChat: it shows loading, subscribes, and hides loading, then either hands the order on or toasts a refusal or an error. Each screen also has its own copy of the WeChat launch step, which sets the app id and passes the order in a bundle. The copies have to be kept in step by hand. I want one shared place for this flow, so that both screens behave the same way and a fix lands once.

Right now MineRechargeActivity.requestPayOrder calls showLoading and then branches on pay_type. For "1" it subscribes to apiService.recharge. For anything else it subscribes to apiService.rechargeWeiXin. Each subscription composes RxTransformers.ioToMain and bindToLifecycle. In the ResponseObserver, onResult hides loading and then either acts (code == 1) or toasts msg. onError hides loading and toasts. The screen then calls pay or startWeixinPay, and startWeixinPay writes C.Constant.WECHAT_APP_ID from entity.appid before starting PayActivity with a "weixin" Parcelable. MineVipActivity repeats all of this nearly line for line with payVip and payVipWeiXin. The only real difference between the four subscriptions is the call being made and what happens to the order.

Both screens already extend ToolbarActivity, which owns showLoading, hideLoading and bindToLifecycle. So I'll put a generic requestPayOrder(Observable<HttpResult<T>>, callback) there and give it a small one-method callback interface. That keeps T tied to the response type, so the WeChat branch receives a WeiXinEntity without a cast. The Alipay branch still gets Object and casts to String as it does today. I'm choosing a base-class method over a helper class because of the lifecycle binding. It has to be the activity's own bindToLifecycle, and the base class already has that in hand. The WeChat launch step, meaning the app-id write plus the bundle, belongs with PayActivity as a start(Context, WeiXinEntity) overload. Then neither screen needs to know about C.Constant or the "weixin" key. PayActivity's class comment should also say it now serves recharge orders too.

Both screens currently extend the raw ToolbarActivity type. A generic method called through a raw supertype loses its generics, so the lambdas would receive Object. Both declarations therefore change to ToolbarActivity<BasePresenter>. I'll need to check that nothing else in either screen relies on the raw type, for example a presenter getter being treated as Object.

Behaviour has to stay exactly as it is. That means loading is shown before the request and hidden on both result and error, and the order is acted on only when code == 1. Otherwise msg is toasted, and the app id must be set before PayActivity starts. Once the move is done, the C, WeiXinEntity, ResponseObserver and RxTransformers imports in the recharge screen are unused and can go. The VIP screen loses its C and WeiXinEntity imports. Its other imports need a look, since its onAlipayResult path may still use some of them.

A test should check several things. A code-1 Alipay reply should reach pay with the order string. A code-1 WeChat reply should set WECHAT_APP_ID to the entity's appid and start PayActivity with the entity under "weixin". A non-1 code should toast msg without calling the callback. An error should toast and dismiss the loading dialog. Each of these should be checked from both screens.